ItemBannerBinding does not work as an ordinary view binding for the item_banner layout. It holds two BannerView fields, topBanner and bottomBanner, but only topBanner serves as the root. bottomBanner is reachable only through its field. It also implements an interface with an unclear name and offers no way to inflate or bind the layout. The layout is a single BannerView, and the binding should expose exactly that one view, so adapters can inflate and bind it like any other view binding.

Right now ItemBannerBinding implements w6.a_2. Its constructor takes two BannerViews, topBanner and bottomBanner, and getRoot() returns topBanner, with a comment noting that bottomBanner is only reachable through its field. There is no inflate or bind, so callers have to build the object by hand. The sibling bindings for nam, adfit, admob and the layout_banner container are all moving to androidx ViewBinding with a single root view and static inflate/bind. This class should follow the same pattern rather than keep its unusual two-field shape. I'll keep one field, banner, and return it as the root. I'll implement ViewBinding and add inflate(inflater, parent, attachToParent), which inflates R.layout.item_banner without attaching, adds the view to parent when asked, and then calls bind. bind casts the root straight to BannerView because the row is only that view. No ViewBindings lookup is needed.

The edge case is a layout whose root is not a BannerView, where the cast throws ClassCastException. A comment should flag that. Callers that use topBanner or bottomBanner, or the old two-argument constructor, probably need renaming to banner, and that still needs a look. A test should check that bind returns a binding whose getRoot() is the passed view. It should also check that inflate with attachToParent true adds exactly one child to the parent.